There is no end-to-end check that a weekly recurring meeting behaves correctly across its occurrences. A user who schedules a weekly meeting with an end date should see it on each of its days, both in the server's listing and in the calendar tab. When they edit just one occurrence ("This meeting"), only that day should change: the other days keep the original meeting, that day carries the edited one, and this should still hold after the app is opened again. Without a test, regressions in recurrence display or single-occurrence editing would go unnoticed.

The existing edit-meeting tests cover one-off meetings, such as checking that a reminder picked in the editor is saved. Nothing drives the scheduler's Repeat and Ends rows, and nothing checks what the calendar shows for a series. So I want a single scenario test that walks the whole path: sign up, schedule a weekly meeting ending in three weeks, confirm it lands on each of its days, edit one occurrence, and confirm the split survives a fresh start. The other files touched alongside this probably hold the helpers and any fixes the scenario exposes, and I'll look at them as I go.

The scheduler's Repeat and Ends rows each open a separate option screen. Under Robolectric that screen's result does not flow back on its own. I'll write a small helper that taps the row, takes the started intent from MeetTestUtil.nextStarted, and starts the activity. It keeps that intent so a second helper can hand the option screen's result code and intent back to the scheduler through shadowOf(...).receiveResult. On the Ends screen I pick "on date" and set the DatePicker to today plus 21 days. After tapping Schedule I drain any further started intents, then wait until the topic shows in my meetings and assert isRecurringMeet.

For the server side I'll compute the four expected days from the series' scheduled start, stepping 7 days at a time, and format them the way the calendar heads its days ("EEEE, MMMM d, yyyy", US locale). A startDays helper calls UserMeetsInteractor.fetchMeetings over first to first plus 22 days, which just covers the fourth occurrence. It keeps the start times whose topic matches, sorts them, and formats them. Comparing formatted days rather than raw millis keeps the assertion readable and insensitive to the time of day.

The calendar only lists the current month. A series that crosses a month boundary would show fewer rows, so I'll keep a second list holding only the days that fall in this month and compare the calendar's row count to that. To collect rows I'll scroll the CalendarFragment's RecyclerView to each position and keep the shown holders whose texts contain the topic. Reading only the visible children would miss rows lower down. The edit half needs a second occurrence in view. When the month boundary leaves fewer than two, I'll skip that half with assumeTrue rather than fail.

For the edit, I tap the second row and open details, then tap the secondary button. That should bring up the "which occurrences" dialog. Its tag is edit_recurring_meet_confirm_dlg, but it may be hosted by a child fragment, so the lookup recurses through the child fragment managers. Its confirm control is found by the general_select text, walking the view tree. The editor then gets a new name and is saved, and I wait until it finishes. The default choice should be "This meeting", and I'll check that when I run it.

The test should pin down three things. The server must list the original topic on the three other days and the edited topic on exactly the second day. The calendar in a freshly opened main window must show the others as one fewer row than before, plus exactly one edited row. Screenshots at the scheduler, calendar, dialog and final calendar will help when diagnosing failures.